WtloginManager has small readability problems. Some constant and local initializers carry casts that do nothing. rmUserInfo passes a bare numeric app ID to ClearUserLoginData, even though the class already defines a named constant for that ID. I want these tidied so the code says what it means and the app ID is written in one place. Behavior must stay exactly the same.

A8_LENGTH and CRT_TIME_LENGTH are byte fields initialised with explicit casts on 4 and 2. The local timeStamp in getTimeStamp is initialised with a cast on 0. Java already narrows an in-range compile-time constant on assignment, so all three casts are noise and can go without changing any value. The cast inside the byte-combining expression in getTimeStamp is different. That expression is an int, so its cast is required and stays.

rmUserInfo calls ClearUserLoginData with the literal 117440769L. That is the same number APPID_IM2MQQGAME holds, and the nearby comment already names that constant. Using the constant keeps the ID from drifting if someone changes it later. The constant is an int and the literal was a long, so I need to confirm the parameter type still accepts it. If it is a long, the int widens implicitly to the same value. There is no other overload I would want to hit by accident, but that is worth checking. No behavior changes. Any existing test of getTimeStamp, such as {0x34, 0x12} giving 4660 and null or short input giving 0, should keep passing. A test that rmUserInfo clears data under 117440769 would pin the app ID.